Several collection helper wrappers use parameter names that say nothing about their role, such as `n`, `obj`, `length` and `o`. Anyone reading or calling these wrappers has to guess what each argument means. The parameters should carry descriptive names that match their purpose so the signatures read clearly.

Today `collectionSizeOrDefault` takes its fallback size as `n`. `joinTo$default` takes the target appendable as `obj` and its two trailing arguments as `length` and `o`. The wrapper forwards everything except those trailing two to `kotlin.collections.CollectionsKt.joinTo`, so they go unused here. The names probably look like default-parameter mask and marker slots. I'll rename them `defaultSize`, `buffer`, `mask` and `marker`. The others (`separator`, `prefix`, `postfix`, `limit`, `truncated`, `transform`) are already fine. I am keeping parameter order, types and the forwarded calls as they are, so behaviour and call sites stay unaffected.

I could also change how `joinTo$default` treats `mask` and `marker`, for example by honouring defaults. That would be a behavioural change and doesn't belong in a naming cleanup. The same renaming applies to `listOf` in the JVM collections helper, where `o` becomes `element`. A test only needs to confirm that results are unchanged, for example that `joinTo$default` still writes the joined output into `buffer` and that `collectionSizeOrDefault` still returns the same value for the same inputs.